The server base URL is hard-coded, so the app can only talk to one backend. Testers need to point it at another server without rebuilding. Separately, when parsing the game list response fails, listeners get a bare error, so they cannot tell which request failed.

Right now CommandHelper fixes SERVERURL to a literal. Every endpoint constant, such as LOG_DOWNLOADAPP, is built by concatenating onto SERVERURL in a static initializer. So the host has to be decided when the class loads. The simplest fix is to read a system property, "itmo.server", and fall back to the current literal. It has to be set before CommandHelper is first touched. Otherwise the derived constants keep the default. A runtime setter wouldn't help, because those constants are already computed by then.

In the game-list handler, the catch block broadcasts WHAT_ERROR with no parameters. The success path passes GAME_LIST_URL as params[0]. Listeners probably dispatch on params[0], as WebViewActivity does with its URL constants. So the error should carry GAME_LIST_URL too. Receivers that index params on error then need a look. A test should confirm two things: the default URL stays in place when the property is unset, and a parse exception yields WHAT_ERROR with GAME_LIST_URL as the first param.